Several Robolectric test classes in the app each carry their own small helpers for the same chores: typing into a field, reading a view's text, starting a screen and letting the main thread settle, picking an answer on a question page. The copies drift apart, and every test file repeats the same casts and imports. The aim is one shared place, next to the existing support for signing in and idling the looper, that all test classes use. Tests should read as plain steps, and new tests should not need to write these helpers again.

In QualifiedStudentsTest, `type` is a private static helper that casts a view found by id to `EditText` and sets its text. Two assertions do the same cast and call `getText().toString()` by hand to read back the subject and the other-exam name. Other test classes carry their own versions of `text`, `pick`, `next` and build-then-idle startup. The same chores exist in several slightly different forms, which is why `EditText`, `TextView` and `Activity` imports keep appearing in test files.

I am moving `type` and `text` into AppTestSupport, which already provides `idle` and `visibleTexts` and is where the shared startup lives. I am not leaving the local copy alongside a static import, because that makes it unclear which version runs. This file has only a few call sites, so explicit static imports of `text` and `type` fit here, while the busier test files switch to the wildcard. The shared `text` must return the view's text as a String, so that it works for `EditText` as well as plain `TextView`. Once nothing in this file casts to `EditText`, its import goes away. The `Spinner` and `Button` reads stay as they are, since there is no shared helper for them yet.

Other test files need the same cleanup. The `next` used in McqTestTest becomes `nextQuestion`, which avoids a clash with a wildcard import. The form flow in this test should keep the same checks: the "Computer Science" and "Kerala SET" round-trips, and "UPDATE" appearing on reopen. Then a green run shows the shared helpers behave like the local ones they replace.